The dialpad screen's injection step no longer fits the rest of the app. It reads its dependencies straight out of the component internals, which are probably no longer reachable that way. The dialpad must still receive its contact helper and interstitial controller, so contacts and the ad-before-close flow keep working.

The injection hook runs once, guarded by the `injected` flag. It casts `generatedComponent()` to `ActivityComponentImpl` and reads `appComponent` as a field. It then reads `contactHelperModelProvider` and `interstitialControllerProvider` as fields too, and assigns what they return onto the `DialpadActivity`. `DialpadActivity` is now Kotlin: `contactHelperModel` is `lateinit` and `interstitialController` is a nullable `@JvmField`, so assigning them from Java still works. The weak point is the component side. Those classes probably expose these members only through accessors now, so I switch to `getAppComponent()`, `getContactHelperModelProvider()` and `getInterstitialControllerProvider()`. I am not widening the fields again.

`DialpadClickListener` also needs to call `interstitialController!!.showInterstitial` with `activity.screen`. It must not use the old service. A test should check that after creation both fields are set, and that the interstitial path still ends by finishing the activity.